When a home or remote object is not a CORBA stub (an `ObjectImpl`), the runtime factory fails with a cast error. It should treat the object generically. Separately, an unmapped remote class name currently yields a bogus JNDI string instead of null. Both paths should degrade cleanly.

In the branch that derives the transient interface class, the code casts `ejbHome` to `ObjectImpl`. Nothing in that branch seems to need the CORBA-specific type: the class name comes from `getClassName(ejbHome)`. So any home that is not an `ObjectImpl` (a local or non-IIOP proxy, for example) throws `ClassCastException`. Holding it as a plain `Object` removes that failure. I still need to check that `obj` is not later used for something only `ObjectImpl` offers, such as `_ids()`; if it is, the compiler will flag it.

In `getJNDIName`, `classJNDIMap.get(clsName)` can return null. String concatenation then turns that into the literal "null|STUB:..." and returns it as if it were a real name. Guarding the append keeps `jndiName` null, so callers see a clean miss. I should confirm that callers handle a null return. A test should cover an unmapped class name returning null and a non-`ObjectImpl` home not throwing.